The event handlers in the hall seat-map fragments have parameter names that don't match their event types. The SeatSelect handler calls its parameter refreshReserve, and the HallSeatUnCheck handler calls its parameter hallSeatCheck. Readers are misled about which event each handler receives. The parameter names should match the events.

In HallTypeFragment there are two overloaded getMessage subscribers. The one taking SeatSelect names its argument refreshReserve, but it never uses it. It only recomputes the limit through seatTableView.setmaxSeatSelected, from screenInfo.getMaximumSeats() and the combined sizes of the cabin, balcony and special lists in GridSeatsFragment. The one taking HallSeatUnCheck names its argument hallSeatCheck. That suggests a check event when it actually unchecks a seat, if the event type matches title. The names probably come from copying earlier handlers. With overloads that differ only by type, a wrong name makes them easy to confuse.

I'm renaming the parameters to seatSelect and hallSeatUnCheck. This is local and touches no behaviour, subscription signature or event class. The Special and Balcony fragments have the same handlers with the same misleading names, so I'm renaming them the same way for consistency. Their "Special" and "Silver" filters stay as they are. No new test is needed. Existing unchecking and max-seat behaviour should still pass unchanged.